The generated view binding for the NFC "document not supported" fragment looks up its child views through a helper imported from com.valvirio.android, not through the standard AndroidX view binding library. Any build that does not ship that helper fails to compile or link this class. The screen, with its exit and primary buttons, icon, title, subtitle and included watermark layout, needs to be bound using only the regular androidx.viewbinding dependency the module already relies on. Inflating and binding should keep working exactly as before, including the error raised when a required view is missing.

Right now the binding class imports ViewChildFinder from com.valvirio.android and calls ViewChildFinder.findChildViewById(rootView, id) for each child. That covers btnExit, btnPrimary, icon, ixsafenInclude3, subtitle and title. Each result except ixsafenInclude3 is cast to its view type, and a null result breaks out of the labelled missingId block. The included layout is then wrapped with IxsafenWatermarkLayoutBinding.bind. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById with the same (View, int) signature, and it returns null when the id is absent. The foreign helper is therefore an odd dependency, and its name is unclear.

I plan to swap the import for androidx.viewbinding.ViewBindings and point every lookup at it. The casts, the missingId flow and the bind call on the include stay the same. I could inline rootView.findViewById instead, but that would be a different lookup. ViewBindings.findChildViewById skips the root itself and searches each direct child's subtree in turn, which is the behaviour the other generated bindings probably expect. Using the library call keeps this class consistent with them. It also leaves no custom code to maintain.

Other generated binding classes in the project probably import the same ViewChildFinder, so they need the same swap. Once nothing references it, the dependency or source that supplies it can go, but I still need to check that. A test should inflate this layout and confirm bind returns non-null fields for all six views. It should also bind a view missing one of the ids and check that the missingId path still throws, naming the missing resource.